The connection pool attribute class exposes public getters for initialSize, maxActive, maxIdle, minIdle and maxWait that nothing should read directly any more. I want the class trimmed so these values are write-only from outside, which keeps its surface small and stops callers from depending on raw pool settings.

The class holds five int pool settings: initialSize, maxActive, maxIdle, minIdle (defaulting to 0) and maxWait (defaulting to -1). For each it has a plain getter and setter. The setters are still needed to fill the object, for example when it is populated from XML, since the class implements XMLable. The getters, though, are an accessor surface that callers should no longer use. I will drop all five getters and keep the setters and the fields as they are.

The alternative, making the getters package-private or deprecating them, keeps a dead API around. Removing them outright makes the compiler point me to every remaining reader. I still need to check any XML writing in this class and any code elsewhere that calls these getters. Those callers probably need to read the fields directly or move to whatever replaces them. A test should confirm the setters still store values and that XML read/write round-trips unchanged.